The helper class behind the plan calls (create, pause, delete, switch) and the learn-review upload is named LearnReviewForm. That name misleads, because most of what it builds is plan requests. Rename the class to PlanRequest and update every caller so the project still compiles.

The builder in com.zenritec.recite.net.bean holds static factories: formCreate, formPause, formDelete, formLearning and formReview. They produce the params for the plan API calls and for reportLearnReview. In MakePlanFragment, the create-plan call passes LearnReviewForm.formCreate(plan, 0, false) into ApiHolder.getPlanApi().createPlan and blocks with blockingLast on the io scheduler. A reader finds these factories under a name about learn reviews, which hides that they build plan requests. I'm renaming the class to PlanRequest rather than splitting off a separate plan builder, because the factories share one home and a split would move code without much gain.

This is a pure rename. The method names, arguments and header building through BookListRequest stay the same, so the request payloads should not change. Every import and call site has to move together: MakePlanFragment, LearnStateUpdate and LearnPlanManager, and probably others that still need a search. A compile plus a check that each factory's output maps are unchanged pins it down.